The acclimatization view behind `preparationInitAcclimatization` has had its API changed, so `ExaminationPreparationActivity` no longer builds against it. The activity still needs to show its tutorial pages and select a page, with or without animation, so the preparation screen keeps working.

Right now `setTutorialDefinitions` null-checks the list through `Intrinsics.checkParameterIsNotNull` and then hands it to `binding.preparationInitAcclimatization.setTutorialDefinitions`. `setPageSelected` forwards its index and animate flag to a method of the same name on that view. The view's interface has been renamed. Loading definitions is now `showTutorial` and choosing a page is now `selectPage`, so both forwarding calls point at methods that probably no longer exist. I'm only changing the call sites. The activity's own overrides keep their names because they implement the presenter-facing contract, and renaming those would ripple into other callers. The null check stays, and the arguments pass through as they are.

I still need to confirm that `showTutorial` does everything the old setter did. If it only replaces the data and no longer shows the view, visibility could change. I also need to check that no layout or other code still calls the old names. A test should confirm that the definitions and the index/animate pair reach the view's new methods unchanged.